Links inside news items are not tappable. In the short news block on the home screen and in the full news list, both collapsed and expanded, web addresses and similar text show up as plain text, even though those views are meant to turn them into links. Readers cannot open a link from a news entry. I want every news row to carry working links from the moment it first appears. I also want the tests to confirm that closing the promotion screen does not leave its ticket-result broadcast receiver registered behind it.

Both news adapters, SomeNewsAdapter and NewsListAdapter, call setText with the parsed HTML first, then setMovementMethod, and only then setAutoLinkMask. As far as I understand TextView, the auto-link mask is applied when text is set, not when the mask is set. So the text already in the view is never linkified. A row shows links only after the view is recycled and bound again, because by then the earlier call has left the mask in place. That makes it inconsistent: freshly inflated rows are plain and reused rows may be linked. The fix is to set the mask before setText in each branch: collapsed and expanded content in NewsListAdapter, and the simple view in SomeNewsAdapter. I prefer this to calling Linkify by hand after setText, because the mask is already there and in the wrong place. In NewsListAdapter the text goes through toString first, so any HTML anchors are already dropped and auto-linking is the only source of links there. In SomeNewsAdapter the Spanned is kept. I should check whether auto-linking replaces the anchor spans the HTML already carries.

In the test I want a small check that the TextView's text is a Spanned holding at least one URLSpan. It runs on the first row of the home-block list and on the expanded content of the first row in the full news list. Those first rows are probably freshly inflated, which is exactly the case that fails today. This depends on the fixture news text containing something linkable, which still needs a look.

For the promotion screen, the existing test already presses back and asserts isFinishing. I will extend it to assert that no receiver registered on the application still filters for com.sample.partners.action.CHECK_TICKET_RESULT. Whether the activity already unregisters that receiver on teardown needs checking in its code.